The bottom tab bar behaves differently depending on where a tab is tapped. Tapping the icon moves the sliding indicator. Tapping the surrounding tab area switches the screen and highlights the tab, but the indicator stays under the old tab and the widget does not update its current position. The bar then looks wrong and shows stale state. Tapping anywhere on a tab should behave exactly like tapping its icon. The widget should also release its styled attributes after reading them.

Today the icons (mRadioButtons) get a TabClick listener, which per the comment moves the indicator. The containers (mLayoutRadioButtons) get a separate switch-based listener. That listener calls mOnTabClickListener.onTabClick and highLight itself and leaves mCurrentPosition and the indicator alone. The three branches are not even consistent. Recommend and Mail only highlight when a listener is set, while Me highlights either way. I could copy TabClick's indicator logic into each case. That would keep two code paths that already drift apart. Instead I have each container call performClick on its matching icon, so a container tap goes through TabClick and behaves exactly like an icon tap. I still need to confirm that TabClick notifies the listener and highlights, so container taps don't lose those effects. It probably does, since icon taps already work. The comment above the loop needs updating to say containers forward the click. In MainActivity, the comment claiming a container click does not move the indicator becomes wrong and should go. Separately, the obtained typedArray is never recycled, so I recycle it once the attributes are read.

A test should tap each container and check that it leaves the same state as tapping the icon. That means the same indicator position, mCurrentPosition and highlight, and the listener firing once rather than twice. It should also cover the case where no listener is set.